The lambda classes in this file, IndexedMapper and CapturingProducer, implement the opaque interfaces Y4.c_2 and Y4.a_2. They should implement Kotlin's own function types instead. That way they interoperate with the callers, which are moving to the standard Function0/Function1/Function2 types, and the code is readable.

IndexedMapper takes a value, casts it to a List and hands it to RememberMutableStateListOfKt.mutableStateListOfList. CapturingProducer takes no argument and returns mutableStateListOfArray(elements). Both declare the Y4 single-method interfaces as their supertypes. Those names are unclear, and the surrounding code is switching to kotlin.jvm.functions types. RememberMutableStateListOfKt will cast the restore object to Function1 and the init object to Function0. If these classes still implemented only Y4 types, those casts would throw ClassCastException at runtime.

So I make IndexedMapper extend (Any?) -> Any? and CapturingProducer extend () -> Any?. On the JVM these are Function1 and Function0. The invoke bodies, the kind fields and the @JvmField annotations stay as they are.

I could add a Kotlin interface that extends both the Y4 type and the function type. That would keep a dead abstraction alive, though, while the direct function type matches what the callers cast to.

A test should build each class, cast it to Function1 or Function0 as the caller does, and invoke it. It should check that a list is produced and that a non-List argument to IndexedMapper still fails on the cast.